The key-repeat block in GameCanvas's run loop copies the input handler into a throwaway local named `input` and then mixes that alias with direct `inputHandler` access. It should read the field directly, so the loop is easier to follow and keeps behaving exactly as it does now.

In the game loop, after `inputHandler.tick()`, the code copies `this.inputHandler` into a final local `input`. When `InputController.repeatKey` is nonzero and more than 200 ms have passed since `lastTime`, it sends the repeat key either to `listener.onKey` (if `useListener` is set) or to the current scene's `onKey` through `context.getCanvas()`. The alias adds nothing. The line just above already calls `inputHandler.tick()` directly, so the block uses two names for one object.

I'll drop the local and use `inputHandler` in the condition and both branches. Holding a local would only matter if the field could be reassigned partway through the block, and I should check whether `onKey` or a scene change can replace `inputHandler`. If it never does, behaviour stays the same. The 200 ms threshold and the branch on `useListener` are not touched. A test should check that holding a key still re-fires after 200 ms, both with and without a listener.